When every tracked activity except one is closed, the finished activities stay in the application's activity list. The list then holds stale references to dead screens, so later list operations act on finished activities. After the call, only the kept activity should remain tracked.

Right now `finishActivityExceptyOne` checks that `oneActivity` is non-null and in `activitys`. It removes it from the list, then loops over the rest and calls `finish()` on each. Nothing takes the finished ones out of the list, so the list ends up holding every activity except the survivor. That is backwards: the dead ones are still tracked and the live one is not.

I can't remove entries inside the for-each loop, because that would risk a ConcurrentModificationException. So once the loop has finished every other activity, I'll clear the list and re-add `oneActivity`. That keeps the loop untouched and leaves exactly one tracked entry. When `oneActivity` is null or not in the list, nothing changes, as before. The method still throws a NullPointerException if `activitys` was never created, which I'm not addressing here. I'll update the method comment to match the new behaviour. A test should check that after the call the list contains only `oneActivity` and that every other activity got `finish()`.